Image loading in the pending-request list goes through an unclear helper, `com.moengage.inapp.internal.a_2.c`, which lives inside an in-app messaging SDK's internal package rather than in our image library. Poster and profile images should load through Glide directly, the same way everywhere in the app, so image display doesn't depend on another SDK's internals.

In `PendingRequestAdapter` the card poster and the user profile image both start from `com.moengage.inapp.internal.a_2.c(context, profile)`. The result is then chained with `.placeholder`, `.error` and `.into`, so the helper probably just returns a Glide `RequestBuilder` for the context and source. Depending on an unclear internal class from a messaging SDK is fragile, because its name or behaviour can change under us. I could write our own wrapper, but calling `Glide.with(context).load(profile)` directly is shorter, and the rest of the chain already expects a `RequestBuilder`.

The placeholder and error drawables stay as they are. The poster uses `ic_card_placeholders` and the profile uses `ic_user_placeholder`. The same substitution is needed in the other adapters and in `ActorDetailFragment`, including the spots that cast the result to `RequestBuilder`. A test should check that each view still shows its placeholder while loading and on failure. If `profile` is null, I need to confirm that Glide falls back to the error drawable.